PagingInfo's Builder exposes its static field accessors under names carrying an unexplained numeric suffix, such as getCount2 and getPageNum2. Channel, ChannelAppInfo and WhiteListAppInfo have the same problem. The suffixes carry no meaning and make the message classes harder to read and search. The accessors should have plain names that match their fields.

Today the PagingInfo constructor fills count, totalCount, totalPages and pageNum through the static accessors Builder.getCount2, getTotalCount2, getTotalPages2 and getPageNum2. Each one just returns the matching Integer field of the builder. The trailing "2" has no purpose I can find. It cannot be separating overloads, since every accessor has a distinct field-based name and takes a single Builder. So the fix is a pure rename to getCount, getTotalCount, getTotalPages and getPageNum, with the constructor's four call sites updated. Behaviour stays the same, including the documented null-unboxing case, which I am deliberately not touching.

Channel, ChannelAppInfo and WhiteListAppInfo get the same cleanup in the same pass. Because the accessors are public static, anything else that calls the suffixed names probably breaks at compile time. I still need to search the project for external references before settling the names. Compilation is the real check here. An existing round-trip test through the builder, or one that builds PagingInfo and reads the four values back, is enough to confirm nothing changed.